SeriesInfoFetcher, along with the other coroutine loader classes, keeps its real logic in opaque methods named f and j. The invoke and invokeSuspend overrides at the bottom of the class only forward to them. This makes the coroutine entry points hard to find and read. The logic should sit directly in the overridden methods, with behaviour unchanged.

Today SeriesInfoFetcher declares f(scope, continuation), which creates a fresh instance and runs invokeSuspend(Unit.INSTANCE). It also declares j(result), which throws on failure and builds a SeriesInfo from the series' plot, genre, release date, rating, cast, sorted unique season numbers and sorted episodes. At the end of the class, invoke and invokeSuspend are thin @Override wrappers that call f and j. The meaningless names and the split between logic and entry point are the whole problem.

I could rename f and j and keep the wrappers. Folding the bodies into the overrides is simpler, though, and removes a useless hop. So I give f's body to invoke and j's body to invokeSuspend, mark both @Override, and delete the trailing wrappers. The sibling loaders (SeriesLoader, SettingsLoader, MovieStreamLoader, VodCategoriesLoader) follow the same f/j pattern and need the same treatment. Their comments that mention j or unclear type names need updating too. I should check that nothing else calls f or j directly. A test should pin down that invoke still yields the same SeriesInfo, including deduplicated, sorted season numbers.